On the login screen, links on an organization's card that lead to the organization's own sign-in pages (internal SAML or OpenID Connect) open in the browser. What those pages return never reaches the card, so the user is not logged in. The same happens with the sign-up page's result. Opening the app from a push notification also does not start the shown organization's login. These results should reach the card the user is looking at, and a push notification should start that card's login.

Right now `LoginActivity.onActivityResult` handles 56446 through `onLoginResult`. Any other result without an org list in its data closes the activity. Once sign-in, sign-up and pre-login pages start for a result under the shared deeplink manager's one card request code, that code needs its own case. It should hand the returned intent to the card at `getSelectedIndex()` through the pager adapter's new `getCard`. The manager's `handleResult` calls the card's SAML, post-signup and pre-login handlers, and each one reads only its own extras, so one code covers all three. The other choice is a separate code per page type in the activity. That would put card logic into an already large activity and give each host its own copy.

For push, after `setCurrentItem(selectedOrgIndex, false)` I pass the selected card to `startPushLogin`, which starts the login only if the push manager still has a pending login to consume. One edge case: `getCard` reads from the adapter's `cards`, and its doc describes it as valid once the pager has made the card. Right after `setAdapter` the fragment may not exist yet. I need to check how `cards` is filled and whether a missing entry gives null or throws. `startPushLogin` returns early on a null card, and its `card.activity` check also returns early if the fragment is not attached. While I'm here, I drop the redundant `this.` qualifiers in the failure path. Tests should cover: a card-result intent reaches the selected card, other result codes behave as before, and a push login starts once.